The click listeners in the view binding classes name the clicked view parameter `p0`. This appears in every debounced `doClick` override that forwards to the fragment's click handler. In StatusFlowFragment_ViewBinding that covers `onViewClicked`; the companion binding classes have the same pattern, with ContractFragment's forwarding to `onClick`. The name says nothing about what the parameter is, and these classes are hard to read and review. I want every such parameter to have a descriptive name that shows it is the view that was clicked. Click behaviour must not change: debouncing, the target methods called, and the views bound all stay as they are.

In StatusFlowFragment_ViewBinding, each required view with a click method is found with `Utils.findRequiredView`, stored in a field such as `btnCancelView`, `btnStatusView`, `imgMsgView`, `contractView`, `sosButtonView` or `emergencyMessageView`, and given an anonymous `DebouncingOnClickListener`. Each override of `doClick(View p0)` just calls `target.onViewClicked(p0)`. Nothing is wrong at runtime. The only problem is the parameter name `p0`, which is unclear and carries no meaning. It is repeated in every listener, so the whole file reads poorly.

The fix is to rename the parameter to `clicked` in every `doClick` override and pass `clicked` on to the target. I am keeping the anonymous-class structure as it is. One shared listener, or another way of dispatching, could remove the repetition, but that would change how each view is wired and risk changing the debouncing. The task is readability only. A plain rename touches no behaviour, because a parameter name is local to the method. Neither the `onViewClicked` signature nor the field assignments change.

The same pattern exists in the sibling binding classes, so I am making the same rename in those. WelcomeFragment_ViewBinding forwards to `onViewClicked`. ContractFragment_ViewBinding forwards to `onClick`. Doing all of them together keeps the naming consistent across the bindings. The edge case to watch is a missed occurrence. If a `doClick` keeps `p0` in its signature but its body uses `clicked`, it will not compile. A mismatch the other way fails too, so the compiler will catch any partial rename. I also need to check each listener in the file, not only the first few. The `sosButton` and `emergency_message` listeners near the end follow the same form and need the same treatment.

This change adds no new logic, so a test only needs to confirm that behaviour is unchanged. Each bound view, when clicked, should still call the target's click method exactly once with that same view as the argument. A quick second click should still be dropped by the debouncing listener. An existing instrumentation or Robolectric check of the click handlers would cover this if one exists; that still needs a look. Otherwise a successful compile plus a manual tap on each button is enough evidence for a rename.